The project's packages and bean classes still carry old, inconsistent prefixes: utilities live under dsutils, beans under rpbean with subpackages such as activitys, infragment and inusercenter, and shared widgets under rpcommon. Class names like DsviteBean, RpFrendBean and RpRoomCateBean add to the noise. We want plain, consistent package and class names across the app so the code is easier to navigate. Behaviour must stay exactly the same.

In the invite adapter, SvgaUtils comes from dsutils, RoundImageView from rpcommon.widget, and the list model is DsviteBean from rpbean.activitys. The model type appears in three places: the private data list, setData, and the holder's showInvite_AdapterHolder. The list logic itself is fine. setData clears the adapter's own list, copies the caller's items in and calls notifyDataSetChanged, and the bind method resets the views on every bind. The only problem is naming. The bean class is moving to bean.activity and being renamed InviteBean, and the utility and widget packages are being renamed to utils and common. So this file has to follow the new names or it will not compile.

I am updating the imports and the three type references and nothing else. I could keep old aliases or wrapper classes around to make the move gentler, but that would keep the prefixes we are trying to remove. The dsview imports, DsOffer_Activity and Wait_Decided_Activity, keep their current package for now. Renaming those is a separate step.

The same rename runs through the other adapters. The banned, attention, qualification, room category and add-need adapters all have to point at the renamed beans and at the moved Tools, RoomListener and AppContext. Any other caller of InviteBean.DataBean, probably the activity or fragment that calls setData, still needs a look. There are no behavioural edge cases here. The checks that matter are that the project compiles cleanly with no leftover references to the old packages, and that the invite list still renders and animates as before.